Activities that handle server responses switch on bare integers for the status code: 200 for success, 201 for an expired login, 500 for a request error. RealizeActivity has this in three places, and the same pattern repeats across many other activities. The numbers say nothing about what they mean. A typo or a change to the server's codes would have to be found and fixed by hand everywhere. The status codes should be named once, in a shared place, and every response handler should refer to those names. Behaviour must stay exactly as it is today.

In RealizeActivity there are three response handlers: the paged list fetch, the submit-comment callback, and the operation-feeling submit. Each reads getStatus() and switches on the literals 200, 201 and 500. On 200 the list handler updates totalPage from the CurrentPageObjBean and notifies the adapter. The submit handler clears serial_content and reloads page one. The operation handler clears the OPERATION_FEELING_TIME preference and triggers the refresh callback. On 201 each one toasts string_login_overtime and calls exitLogin(). On 500 the list handler decrements currnetPages when it is above 1, and the two submit handlers toast the server message. Other activities such as SearchLearnBranchActivity, PartyLearnActivity, SerialTalkActivity and PublicClassActivity carry the same literals.

The root problem is that a protocol-level fact, the meaning of each status code, is duplicated as magic numbers in every activity. I want a single StatusUtils class in the app package with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. They have to be compile-time int constants, declared public static final with literal initialisers, because Java only accepts constant expressions as case labels. An enum would not work here: getStatus() returns an int, so an enum would need a conversion step at every call site. I could also pull the whole 201 branch into a helper in PartyBaseActivity, since it is identical each time. That changes control flow and goes beyond naming, so I leave it for later and keep this step purely mechanical.

Edge cases: the numeric values must match the old literals exactly, or handlers silently stop matching. Some switches in RealizeActivity have no default branch, so any other status falls through without action. That stays unchanged. Trailing comments like the one on the login-overtime case in PartyLearnActivity stay attached to their case. Each touched file needs an import of com.velneria.partywork.app.StatusUtils. I need to search the whole project for remaining `case 200` / `case 201` / `case 500`, and for status comparisons written with `==` outside switches. Those probably exist in other activities and fragments and should be converted in the same pass so no literal stragglers remain.

For tests, the essential thing to pin down is the values themselves. A small unit test should assert REQUEST_SUCCESS == 200, LOGIN_OVERTIME == 201 and REQUEST_ABNORMAL == 500, so a later edit to StatusUtils cannot quietly break every handler. If a handler test harness exists, feeding a 201 response to one activity and checking that exitLogin is reached is also worth having. Beyond that, successful compilation confirms the constants are usable as case labels.